The shared document reader core is reached through opaque names: the class K_2, the accessor n() and the method B(...) for feeding a discovered NFC tag. This makes the NFC tag handling and every other caller hard to read and maintain. The core and its members should have descriptive names that say what they are, and behaviour should stay the same.

Today the NFC handler checks whether the intent action is "android.nfc.action.TECH_DISCOVERED". If it is, it gets the reader with K_2.n(), takes IsoDep.get of the tag extra, builds a fresh ChannelHolder from ReaderPlugin.rfidRequest, wraps the IsoDep in an IsoDepTag, calls documentReader.B(...) with ReaderPlugin.completion, and returns true. None of those names tells a reader that n() is the singleton accessor or that B processes an RFID tag. I'm renaming the class to DocumentReaderCore, n() to getInstance() and B to processRfidTag. I'm doing a real rename rather than adding a readable wrapper beside the old API, because a wrapper would leave two names for one thing.

Everything else stays as it is. A null IsoDep, which happens when a tag has no IsoDep support, is still wrapped and passed on, and the handler still returns false for other actions. The rename reaches every caller. In ResultCallbackHandler, the fields m and n become weakCallback and clickListener, and the model classes read b as logger. Other imports move in the same sweep. A test should confirm that a TECH_DISCOVERED intent still reaches processRfidTag with the completion and request, and that the handler returns true only for that action.